Some source files in the template, parser and visitor code, including TemplateContext, indent with four spaces. The project's other code probably uses tabs. Because of this mix, any later edit to these classes either carries accidental whitespace churn or, once someone's editor reformats the file, turns into a huge whitespace-only change that hides the real edit. I want these files to use tab indentation consistently, matching the rest of the codebase, with no change at all to behaviour, signatures, comments or wording. Future reviews of these classes should then show only meaningful changes.

TemplateContext is a plain value holder. It keeps the type, package, method signature, method name, parameter pairs and return type name as final fields. It has mutable returnValue, variables and message with setters, a thirteen-argument constructor that stores only the values the templates use, and getReturnReplacement. That method returns null for a null expression, a null type or a void return type. Otherwise it returns the expression when it matches a simple name or string literal pattern, and null when it does not. Every level of nesting is indented with four spaces, including the Javadoc blocks and the wrapped constructor parameter lines.

Nothing in the class misbehaves. The issue is purely one of convention. The project's code probably indents with tabs, and an Eclipse formatter set to tabs would rewrite this file the first time anyone saves it. I'd rather make that conversion once, as a deliberate whitespace-only step, than let it leak into a later functional change to StatementBuilder or the visitors. StatementBuilder, AbstractVisitor and Parser have the same four-space indentation, so I convert them together in the same pass and leave no half-converted package behind.

The alternative the code invites is to reformat only the lines I touch as I go. That leaves files with mixed indentation, which is worse than either consistent style. I am also not running a full formatter profile over the files. That could rewrap long lines, such as the constructor signature or the condition in getReturnReplacement, or reflow the Javadoc, and then the change would no longer be trivially verifiable. I only map each leading run of four spaces to one tab. The wrapped constructor parameters, currently at twelve spaces, become three tabs, and the field declarations, methods and bodies shift accordingly.

There are a few places to handle carefully. Inside Javadoc, the leading indentation before the asterisk becomes a tab, but the single space before each asterisk and the alignment after it stay as they are. This covers the continuation lines under @return in getReturnReplacement that line up with "what a statement logs". Those are spaces within the comment text, not indentation, and changing them would misalign the rendered doc. String literals must not be touched. The regex in getReturnReplacement and the VARIABLE pattern in StatementBuilder contain backslashes and quotes but no leading whitespace, so a leading-whitespace-only replacement leaves them alone. Blank lines between members stay empty, with no trailing tabs.

The same mechanical rule applies in the other files, and the other files named earlier need the same care: field declarations with Javadoc in AbstractVisitor, nested if blocks in Parser.isIfStatement, and the map-building body of StatementBuilder.build. I still need to check whether any file in these packages has lines indented by a count of spaces that is not a multiple of four. Those lines would need a judgement call rather than blind conversion. I also want to check whether a project-level formatter setting exists to confirm tabs are the intended style.

For verification, the key property is that a comparison ignoring whitespace shows no difference in any converted file. The code should compile unchanged, and the existing tests around statement building and return replacement should pass as before. If I add a check, it should pin down that getReturnReplacement still returns null for void and for compound expressions such as method calls, and returns names and quoted literals unchanged. That confirms the regex literal survived the conversion intact.